Several names in the breakout canvas class misdescribe what they hold or do, and that makes the game loop hard to follow. The method the render thread calls on every pass is named as if it only loads images, yet it runs a full game update each time. The value called ball speed is really the delay in milliseconds between frames. The power-up drop tables, their indices and some locals have opaque names. Please rename these so each name says what it means, with no change in behaviour. The test helpers, the render thread and the pause handling must keep working against the new names.

The render thread calls canvas.loadImages() on every pass while the canvas is not hidden, and the unchanged body shows what that call does. It calls repaint(), loads the graphics once after paint() has set things up, and then runs one game update. So the name describes a one-time side effect and hides the main job. ballSpeed has a similar problem. paint() computes it as 15 plus a scaled term from the screen area and clamps it to at least 18. RenderThread then spins until that many milliseconds have passed since the last frame and subtracts it when working out lateness. It is a frame delay: a larger value means slower play, which is the opposite of what "speed" suggests.

The random helpers carry names that say nothing about their role. randomTableX decides whether a hit brick drops a power-up, because only a 5 triggers a drop. randomTableY picks the power-up type, and randomIndexX and randomIndexY step through them. The accessors nextRandomX and nextRandomY wrap at 399. BTH is the range for the jitter table, where only an entry equal to 50 jitters the ball. In the explosion scan, rExp is a flag that forces a rescan because hitBrick shifts the brick indices. rc in hitBrick is the new type that a type-13 brick turns into. The parameter "in" of nextRandom is the exclusive upper bound. I plan to rename these to update, frameDelay, JITTER_RANGE, dropTable, dropTypeTable, dropIndex, dropTypeIndex, nextDrop, nextDropType, rescan, newType, and max and result in nextRandom. Each new name states the meaning that the code and its comments already describe.

I'm going with a pure rename rather than also restructuring, for example splitting image loading out of the per-frame call or turning ballSpeed into a computed getter. A restructure would change call timing in the render thread, and the existing comments say update runs on every pass even before ready is set. Keeping behaviour identical means the same expressions, bounds (390 and 490 start indices, 400 and 500 table sizes, the wrap at 399) and clamping all stay as they are. Only the identifiers change.

Some things have to move together. loadImages and ballSpeed are used outside this class: RenderThread calls the method and reads the field in its wait loop and its lateness calculation. The javadoc on paint() refers to loadImages() and needs updating too. Comments in RenderThread and in pauseApp of the BreakOut MIDlet mention the old names, so they should follow. The test Host reaches fields by name through reflection ("randomTableX", and via PowerUpTest "randomTableY"). A rename turns those into runtime lookup failures rather than compile errors, so I need to update those string literals as well. I should search the project for any other string-based references to these names.

There are edge cases to watch. ballSpeed is public and the new method is package-private, as loadImages was. Any other caller of either name would break at compile time, which at least is easy to spot. In nextRandom, the negative-remainder correction has to stay: adding max when the result is below zero.

For tests, the existing PowerUpTest is the pin. It fills dropTable and dropTypeTable with 5, fires a ball at a brick, runs Host.update, and expects a power-up the paddle catches. That confirms the reflection names and the drop path line up. Host's setup, which zeroes randomTable and dropTable, should keep other tests deterministic. The full suite passing without changes to any assertion is the evidence that behaviour is unchanged.